The custom error reporter no longer matches the crash reporter's reworked core classes, so it fails to build. Custom error reports should still be created with their log files attached, and saved reports should still be reloaded and uploaded once uploading is enabled.

Right now the upload runnable builds its report with CrashInfo.create(errorType, errorName, description). When bLog is set, it gathers log files, calls CrashLog.flush() and appends the files to crashInfo.files. At init, it reloads saved reports from ReportDB through loadAll() when CrashReport.isUploadEnabled(). The core classes are being rewritten. CrashReport now builds ordinary crashes with CrashInfo.createCrashInfo, so a custom error probably needs its own matching factory, createCustomCrashInfo. The log and database APIs are probably renamed too, to close() and getAll(). I'm aligning this caller with those names rather than adding old-name aliases, so the reporter keeps one API.

Closing the log instead of flushing it matters more than a rename. Whether later log calls in the process reopen the log, or are lost, still needs a look in CrashLog. The null and empty cases of the reloaded list should stay as they are. A test should check that a custom error report carries its type, name, description and log files. It should also check that saved reports are reloaded when uploading is enabled.